The shop dialog's binding calls the top strip `headerLayout`, but that view is the dialog's banner, and the layout id is being changed to match. Code that uses the binding should reach the banner as `bannerLayout`, so the field name matches the view and its id.

Today `DialogShopBinding` declares a public `LinearLayout headerLayout`. The constructor takes it as the second view argument, after `imageView`, and assigns it straight to the field. The implementation class maps the view ids to slots, and the banner view sits at slot 5. Because the header's field name follows its layout id, once the id becomes `banner_layout` the field has to be named `bannerLayout`. The cleanest fix is to rename the field, the constructor parameter and the assignment, and to keep the parameter's position. I don't want to leave `headerLayout` in place as an alias, because the stale name would keep the mismatch alive.

The other pieces move with this. The implementation's slot table needs `R.id.banner_layout` at slot 5, and the layout XML id needs changing too. Any caller still using `headerLayout` needs updating, which I still need to search for. The content layout entry in the slot table is probably changing its id at the same time while `contentLayout` keeps its name, so that wiring needs a look. A test should inflate the dialog and check that `bannerLayout` is non-null and is the view carrying `banner_layout`, and that `imageView` and `contentLayout` still bind to their own views.